Deleting a favourite route from the routes tab of the favourites screen does not update the list. After opening a route's "more" menu, choosing delete and confirming, the server call goes through and the "删除成功" toast appears, but the route stays in the list until the screen is reopened. That looks as if the delete failed, and the rider may try again. After a confirmed delete, the route should disappear from the routes tab right away, and the success toast should still show. A test should cover this flow from start to finish.

Today the confirmed delete in FavoriteCancelClickListener calls delCollectRoute with a DelCollectBody for the route id, on the io scheduler with results on the main thread. It subscribes through viewModel.createObserver with a plain ResultActionConsumer(1). That consumer probably only handles the generic result, which is where the toast comes from, and it never tells the route list view model that anything changed. So the adapter keeps the old item. The bottom sheet is dismissed and the Umeng event is logged, but nothing refreshes the data.

RouteListLoadConsumer already exists for this view model. It switches on a mode and, in its default branch, treats the value as a Throwable and resets renameResult. The simplest fix is to give it a mode 2 for deletes. In that mode it sets viewModel.deleteResult from the Boolean result and then still runs ResultActionConsumer(1), so the toast and any other shared handling stay as they are. The delete listener then subscribes with RouteListLoadConsumer(viewModel, 2). I prefer this to reloading the list directly from the click listener, because the listener should not know how the fragment refreshes. It also keeps the routing of results in the one consumer that already separates load and rename outcomes, next to the existing deleteResult LiveData. Whatever observes deleteResult has to drop or reload the row. That needs checking, and it may need wiring in RouteCollectMainListFragment.

There are some edge cases. Mode 2 casts the value to Boolean, so I need to confirm that the delete observer only ever delivers a Boolean on this path. If errors reach accept as Throwables, they must keep going to the default branch and not into the cast. A false result should not remove the row. Whoever observes deleteResult should only act on true.

The new test in AccountAndFavouritesTest signs in, adds one route through ServiceLocator's ICollectApiService.addCollectRoute, and opens CollectMainActivity. It waits for the routes tab fragment under tag "f0" and waits until routeAdapter holds one item. It then lays out routeList at 1080 by 1920 so the first row's view holder exists, and walks the real UI. It taps img_btn_more, then btn_route_delete in the FavoritesRouteMoreDialogFragment, then btn_dialog_delete in the FavoritesDeleteRouteConfirmDialog, which sits in the routes fragment's child manager. I still need to confirm that this confirm button reaches FavoriteCancelClickListener's delete branch. To reach the adapter and binding from the test, the fields routeAdapter and binding probably need to be visible to it.

The test should pin down two things: the adapter becomes empty after the confirm, and Rider.lastToast() equals "删除成功". Together they show that the list refresh and the existing success handling both happen after one delete.